The FloatCodec method getFrameSizes is misnamed. Every codec returns the constant-bitrate values in kb/s from it, and the UI labels them "kb/s CBR", so the name misleads anyone who reads or extends the codec classes. Rename it so the name says what it returns, across the abstract method, every codec and every caller.

Every FloatCodec subclass except Vorbis has getFrameSizes return a list of kb/s figures. Opus returns the same values as its quality levels, MP3 and AC-3 return 32 to 320, and AMR returns fractional rates such as 12.2. Vorbis returns null. The dialogs and AudioConverterActivity turn each entry into a "kb/s CBR" label. These values are bitrates, not frame sizes. The name is the only problem, so I rename the method to getCbrBitrates and change no values. Keeping the old name as a deprecated alias would leave two names for one thing, so I don't.

The abstract declaration in FloatCodec has to change along with Opus, AAC, MP3, AC-3, WMA, AMR-NB, AMR-WB and Vorbis. Local variables, caller comments and the cross-reference comment in OpusCodec.getQualityLevels need the same update. Vorbis still returns null, so the callers must keep their null checks. The ConvertMergeTest assertion for the AAC list calls the new name and should produce the same CBR labels as before.